The week page fragment, and several other fragments and adapters that sit beside it, use names that hide what things are or break Java naming conventions. A field called dum holds the height of each row. A local variable Friday is capitalised like a class. A helper named getToDay reads like a getter, yet it actually opens MainActivity for the chosen date. These names slow down anyone reading or changing the calendar screens. I would like descriptive, convention-following names throughout, with no change at all to layout, click handling or navigation.

The week fragment reads the "WeekDays" parcelable list from its arguments. It takes a quarter of the screen height in pixels using integer division and stores the result in a field called dum. That value becomes the height of one shared LinearLayout.LayoutParams, and the params are used for every box added to the four rows linear1 through linear4. The comment beside it already explains the value as a row height, for example 1920 px giving 480. So the name is the only thing that hides the meaning, and I will call it rowHeight. Both assignments, the division and the params construction keep exactly the same arithmetic.

The box built from index 6 is stored in a local called Friday. It is used in several places. Its year and month build the PersianDate for day 1 that feeds the month thumbnail. It is added to linear4 after the MonthView. It also gets its own click listener that builds a full date from its day model. Every other day box is lowerCamelCase, such as sunday, monday and wednesday, so Friday is the odd one out. Renaming it to friday means updating each reference, including the three uses inside the anonymous listener, which captures the final local.

The navigation helper getToDay builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes day, month and year as separate int extras. Its name suggests it returns something, but it is a void action. I will call it goToDay. It is private, so the only callers are the click listeners in this fragment: the seven day boxes. The comment that mentions the helper by name has to follow the rename as well. I am not touching the currentMonth thumbnail listener, because it does not go through this helper.

The same kind of cleanup is due in the neighbouring classes, and I prefer to do it in one sweep so the naming stays consistent. In MainDaysViewpagerFragment, linear1 becomes daysContainer, persianDay becomes today, and the onAttach parameter is called context because it is a Context, not an Activity. YearViewpagerFragment gets today, islamicDate and civilDate in place of the m-prefixed locals. Its season-events dialog builds the string in one expression instead of two partial strings, but the concatenation order stays 1, 2, 3. SearchAdapter's local SearchModel hides its own type name and becomes searchModel. EventsFragment's evnt and newInfo become events and noEventsText. MainDaysNumViewPagerAdapter's SelectedDays field and mSelected parameter become selectedDay. Because the field and the parameter then share a name, the constructor has to assign through this or it would assign the parameter to itself. I need to check that in the body.

I am deliberately not restructuring the code further. The seven near-identical listeners could collapse into a loop or a shared listener, and the higher-index-first ordering within each row could be made data-driven. Either change would risk altering which box lands where, and the goal here is names only. Keeping it a pure rename means review can rest on the compiler: any missed reference fails the build rather than changing behaviour. The integer division, the ordering of addView calls, and the byte flag logic comparing against today all stay the same.

There is no logic to test beyond what exists already. What a check should pin down is that the week page still shows the thumbnail first and index 6 second in the fourth row, with rows a quarter of the screen height. Tapping any day box should still open MainActivity with the same day, month and year extras. The adapter should still hold the selected day passed to its constructor, which confirms the this-qualified assignment.